The print queue always routes jobs through the build's fixed PrintFormatHelper singleton, so nothing else can take over deciding which printers a job goes to. We want the queue to follow whichever printer module the app has installed, falling back to the build's default. That way printer wiring can be swapped without the queue sending jobs to stale devices.

Right now PrintQueue, when it takes the next job, marks it status 1 and loops over PrintFormatHelper.instance.devicesFor(next), posting a PrintEvent of type 1 with the device's last error when a device fails. The routing logic (devicesFor, hasDevice, addPrintJob, test page, header lines) lives in the printing package's PrintFormatHelper. PrinterManager.getInstance() returns that singleton too, so the module is hard-wired in two places. I am moving the routing into PrinterManager. AppGlobals gets a mutable printFormatHelper field typed as PrinterManager, initialised to the build's PrintFormatHelper. The queue and getInstance() then both read that field.

In this file that means importing AppGlobals, dropping the printing import, calling AppGlobals.printFormatHelper.devicesFor(next), and updating the class comment. Status handling and event posting stay as they are. One thing I need to check is initialisation order. AppGlobals references PrintQueue.instance, and the queue now reads AppGlobals, but the field is only read at dispatch time, so it should not be null by then. A test should install a substitute PrinterManager and confirm that jobs go to its devices and that a failure posts the type-1 event.